The notifications screen's background download thread still reports through the activity's generic `handler` field. The download-related handler in NotificationsActivity is being renamed to `downloadHandler` to match the naming used elsewhere, such as LoginActivity's `downloadHandler` and `loginHandler`. The thread must keep compiling and keep delivering its completion and failure messages to the right place.

DownloadThread2 takes a NotificationsActivity. In its constructor it obtains a Message from `handler` that is never sent. In run it calls `download(downloadUrl, downloadFile)`. If that returns a positive byte count and `downloading` is still true, it posts 10000. On any exception it posts 10002, which the comment says shows dialog 70005. The activity's download handler is becoming `downloadHandler`, so every `handler` reference here has to follow. That is three uses: the constructor, the success send and the catch send. The class javadoc also names the handler and should be updated to match.

I am only renaming. The message codes and control flow stay the same, and so do the unused obtained message and the 10000/10002 pair. AboutDownloadThread now also posts 10002 when a download ends without success while still active. I am not adding that here, so a zero-length result still posts nothing.

I should check that nothing else in NotificationsActivity, or in the receiver that dispatches to it, still refers to the old field. A test should confirm that a successful download reaches `downloadHandler` with 10000, and that a thrown exception reaches it with 10002.